Opening the top-up feature from the home screen launches it without saying who is signed in. So the top-up screen cannot show the user's own number and name, for example in its recent numbers. The tile should pass the signed-in user's phone number and name when it opens top-up.

Today openBdSdkFeature sets navigation section 9 and calls TopUpManager.getInstance().launchTopUp(this) straight away, without setting a user first. The top-up module therefore has no identity for the person using the app. The stored auth data is reachable through AppSettings.getInstance(this).loadAuthData(this). My plan is to build a TopUpUser with type "user", the auth phoneNo as phoneNumber and userName as name, and set it on the manager right before launching. Doing it here keeps the hand-off at the one entry point, instead of having the top-up screens read app settings themselves. phoneNo may be null, so I default it to an empty string with orEmpty(). userName is passed through as it is, so I still need to check whether TopUpUser accepts a null name.

The test should turn off the other services, tap the top-up tile, and then sign the user in to the wallet. It should then bring up TopUpMainActivity and assert that its views show both the signed-in phone number and the name "Rahim Uddin".